The order-loading task in the order list screen uses generic parameter names like paramOrderListActivity, paramArrayOfVoid and paramList, which hide what the values are. Rename them so the code reads clearly, with no change in behaviour.

LoadOrderTask takes the owning OrderListActivity in its constructor and keeps it in the field activity. In the background it fetches every order from ShopDBManager.INSTANCE.getAllOrders(). In onPostExecute it checks that the activity is not finishing and that the list is non-null and non-empty. If so, it stores the list in mOrders, records a stat event and switches to a new OrderListFragment. The names paramOrderListActivity, paramArrayOfVoid and paramList tell a reader nothing, so I am renaming them to activity, params and orders. With the constructor parameter now also called activity, it shadows the field. The assignment already writes this.activity, so the field still gets the value.

This is only a rename inside the methods. No signature, override or logic changes. The null and empty checks stay exactly as they are, so nobody calling this code needs to change. I would not add a test for this. The existing behaviour around an empty or null order list should still hold after the rename.